The inventory-tick handlers for the suit pieces build their potion effects with redundant casts: literals wrapped in (int) and (boolean) casts, and sometimes in extra parentheses. The muscle support structure handler has this in all three of its effect branches, and the air filter, support hinges, nutrition cell and lightning edge handlers have the same pattern. The casts change nothing, but they make these already dense lines harder to read and review. They should be dropped so the effect calls read plainly, with every duration, amplifier and flag value staying exactly the same.

In the muscle support structure tick handler, each of the three branches gives the entity a PotionEffect of MobEffects.field_76420_g through func_70690_d. Each call passes 60 as the duration, an amplifier of 1, 2 or 3, and false for both trailing booleans. Every one of these arguments is a literal wrapped in a cast to its own type, so (int) 60 and (boolean) false are exactly 60 and false. The casts carry no meaning. They only add clutter next to already hard-to-read names like func_77978_p and func_74769_h.

I'm removing only the casts and leaving the arguments as they are. Because the values and their types do not change, the same PotionEffect constructor overload is chosen, so overload resolution is not a concern. I'm not touching the "poweronoff" counter logic, the % 60 and % 90 damage checks, or the func_96631_a calls. Other (int) casts are still around in related code, such as (int) (1) in the hinges handler and the ItemStack count in the air filter handler. I'm leaving those for now so this stays a narrow cleanup of the effect constructors only.

The same edit goes into the sibling handlers that build effects the same way. The support hinges handler uses field_76424_c, and the air filter handler uses field_76427_o. The nutrition cell handler passes true, false in parentheses rather than as casts, and the lightning edge handler uses the three-argument form with 1200 and 2. Other handlers probably have the same pattern and still need a look. No test should observe any difference: wearing each suit tier should still apply the same effect, duration and amplifier, with particles hidden where false is passed. The important check is that the project still compiles and each constructor call keeps its argument count.